In FlowLayout, children set to View.GONE still count toward measurement and row grouping. They take up width and line height, so rows wrap too early and the layout reports a size that is too large, even though the gone views are never drawn. Gone children should be ignored entirely so that hiding a view reflows the layout correctly.

Right now onMeasure measures every child with measureChild and adds its width and height to the running line, whatever its visibility. The loop that builds the rows in onLayout does the same and puts gone children into lineViews. Only the final placement pass skips GONE, and its comment admits they were "already grouped into a row above". So a gone child can force a wrap and inflate a row's height while contributing nothing visible. The fix is to skip GONE children in both the measure loop and the row-grouping loop, the same way the placement loop already does.

The tricky part is in onMeasure. The closing of the last line probably happens inside the loop on the final index. If the final child is gone, a plain continue would never fold the last line's lineWidth and lineHeight into width and height. So when a gone child sits at childCount - 1, I fold them in before continuing. The stale comment in the placement pass needs trimming. Tests should cover a trailing gone child, a gone child in the middle that would otherwise force a wrap, and all children gone.